Many activities still wrap findViewById calls in explicit casts such as (VideoView), (AdView), (Button) and (EditText). These casts are now redundant, and the IDE and lint flag them. They clutter the view setup code, so the activities should look up their views without them.

In Video.onCreate, mVideoView is assigned from findViewById(R.id.surface_view) with a (VideoView) cast, and the local mAdView is assigned with an (AdView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant noise. Removing them does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment. The compiler inserts the checked cast from the inferred type.

The same cleanup belongs in VideoListActivity, MainActivity, EnglishToUrduTranslationActivity, EnglishUrduBookActivity and ChatActivity. I keep casts only where no assignment target supplies the type, like the inline ((ListView) findViewById(R.id.list)).setAdapter call in ChatActivity. I leave the unchecked extras reads alone. No new test is needed. The existing activities just have to compile and inflate as before.